Many list screens switch to their empty view by calling setState(2), a bare number whose meaning lives only in comments. Readers can't tell what state 2 is, and a typo would compile silently. These calls should use a named empty state everywhere, with no change in behaviour.

In AbstractFragment the load callback adds results, bumps page, and then calls setState(2) when data.size() is 0 after the merge. The same pattern repeats across many fragments and activities. Some of them carry comments explaining that 2 means the empty view, which shows the literal isn't self-describing. I'll reference StateType.EMPTY instead and add the import from com.lanvolia.bihu.state. I prefer one shared constant holder over redefining a local EMPTY in each class, because one shared name keeps every screen on the same value.

The condition stays exactly as it is. The empty view still shows only when the list holds nothing, not when a later page comes back empty. StateType.EMPTY must still resolve to the value that setState treats as empty, so I'll check that its definition matches 2. I'll also confirm that setState's signature accepts it. Every other setState(2) caller in the project needs the same swap, and a simple test should pin down that an empty first load still shows the empty view.